The sensor listener in OrientationSensorUtil uses opaque names. The per-value log loops call their converted value rNum, and onAccuracyChanged calls its parameter i. Anyone reading the logging or the callback has to work out what these hold. The names should say what the values are, and behaviour and log output should stay exactly as they are.

In onSensorChanged there are three loops, over mAccValues, mMagValues and mOriValues. Each one converts every float with Math.toDegrees, stores it in a local named rNum, and appends it to a StringBuffer for a debug log. The name hides the one fact worth knowing, that the value is in degrees. The comment beside the orientation loop makes this matter: getOrientation yields radians and the azimuth passed on stays in radians, so only the log text is converted. Naming the local degrees keeps that split visible. The unnamed int in onAccuracyChanged is the sensor accuracy, so I call it accuracy. That name also fits the convention Android's own listener signature uses.

This is a rename only. Every conversion, the appended separators and the log prefixes stay as they are. The loop bodies differ only in which array they read and which buffer they append to, so pulling them into a helper is tempting. I leave that alone to keep the change behaviour-neutral, and the same goes for the unused accuracy callback body. The same cleanup of i and s parameters in callbacks belongs with this change elsewhere too, such as TtsCallback.onStatus and the SMS verification callbacks. No test can observe a local or parameter rename. A compile plus an unchanged log line is the check.